The serializers for MockShenlunItem and the other mock and response models open their structures through an unclear `a(...)` shortcut on the decoder and encoder. I want them to call the standard `beginStructure` and wrap the result, the same way in every model, without changing the JSON they read or write.

Right now `deserialize` gets its `kx` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` writer from `encoder.a(serialDesc)`. What that `a` method does is unclear. I'll call `beginStructure` on the decoder and encoder directly, passing the descriptor, and pass the result to the `kx` and `i23` constructors, so the path is explicit. The field logic stays as it is: the `lazySerializers` lookup, the `output.A(serialDesc) || value.itemId != 0` check that skips defaults, and `output.v(...)`. I'm not replacing `kx` and `i23` with the plain composite types. The later calls like `A` and `v` are methods on those wrappers, and dropping the wrappers would mean rewriting every field.

The same swap is needed in MockShenlunBrief, MockStartResponse, MockStartShenlunResponse and PlanMix. Those `kx`/`i23` wrappers probably need public constructors that take the composite, and that still needs checking. TodayResponse, TaskDto, SubmitReviewResponse and KpPathItem follow the same pattern with their own wrapper types. KpPathItem also needs its `CompositeDecoder` import pointed at kotlinx. A round-trip test should check that default values like itemId 0 are still left out when encoding and come back as the default when decoding.